Survey's debug output still labels the object "Poll", which is confusing now that the class is called Survey. It also has a no-argument constructor whose body only assigns each field to itself and does nothing. Debug text should match the class name, and the useless code should go.

Survey's toString currently opens with "\nPoll{". That is left over from an older name, so logs show the wrong class. The explicit no-argument constructor assigns every field to itself (encr_id = encr_id, owner = owner, and so on), which is a no-op. Deleting it changes nothing at runtime. Java still supplies a default no-arg constructor because no other constructor is declared, so Serializable handling and subclasses such as SurveyDescription keep working. I'd confirm no other constructor is declared elsewhere in the class before relying on that.

The fix is to rename the label to "Survey{" and update the comment so it no longer mentions Poll. The same cleanup applies in the sibling classes: SurveyDescription's label becomes SurveyDescription, PropertiesPoint's label becomes PropertiesPoint, and Owner prints login under its real name. A small test could check that toString of a new Survey contains "Survey{" and not "Poll{".